The bill-pay setup parser does not compile after the move to Gson's streaming JsonReader. Its helper methods for reading the setup, a bill and a biller call reader methods that throw IOException, but they do not declare it. The parser should build again and pass read failures on to the caller, not hide them.

BillPaySetUpParser now extends ReadOnlyTypeAdapter and reads from a com.google.gson.stream.JsonReader. The top-level read presumably already declares IOException, like any Gson TypeAdapter's read. The public helpers readBillPaySetUp, readBill and readBiller don't declare it, and they probably call reader methods such as beginObject, nextName, nextLong and skipValue, all of which throw the checked IOException. The same mismatch shows up in TopUpSetupParser's readPhoneNumbers and readSetup, and DepositDetailParser's read now declares it too, so this is a general fallout of the migration. I'll add throws IOException to the three helpers. I won't wrap the calls in try/catch to rethrow as unchecked exceptions: the exception already flows naturally to read, and Gson expects it there.

Behaviour stays the same: absent keys still leave a bill's numeric fields at 0 and the rest null. Any other callers of these public helpers outside this class still need a look, since they now have to handle or declare IOException. A test should feed malformed or truncated JSON and confirm the exception reaches the caller. A second test should parse a normal setup and check that billers, bills and feePercentages are filled in.